Two problems in the shared helper class need fixing. First, a blocking login call polls a static flag that the network callback sets from another thread. That flag is not guaranteed to become visible to the waiting loop, so the wait can hang. The request queue the login creates is also never shut down, which leaves its worker threads running. Second, when order JSON is malformed partway through, the caller's order list ends up emptied or half-filled. It should keep its previous contents.

The login helper sets up a queue as its local `queue`, sends the request, and then spins in a loop. Each pass logs "Waiting for login to receive response" and sleeps `SLEEP_INTERVAL_FOR_WHILE_LOOP`, until `hasPerformQuickLoginRecievedResult` flips. That flag is a plain static boolean written from the response path on another thread. Without `volatile`, the loop is not guaranteed to see the write. Making it volatile is the smallest fix that gives the flag cross-thread visibility. Replacing the polling with a latch or future would mean redesigning a loop that other code probably depends on. Separately, the queue is never stopped after the loop ends, so each login leaks its dispatcher threads. I call `queue.stop()` right after the wait finishes, inside the same block, before returning `loginResult`.

The order parser calls `allOrdersArrayList.clear()` up front and then appends orders one by one. If a `JSONException` is thrown midway, for example for a missing key, the catch block logs the error. The caller is left with an empty or partial list. I parse into a local `readOrders` list instead, and only after the loop succeeds do I clear the given list and `addAll`. A failed parse then leaves the list exactly as it was. A `NumberFormatException` from `Integer.parseInt` is not a `JSONException`. Whether it is caught elsewhere still needs a look, but the caller's list stays untouched either way.

Tests should pin down three things. Malformed JSON after a valid first order leaves a pre-filled list unchanged. Well-formed JSON replaces the list's contents completely. The login wait returns once the callback sets the flag.